Several list adapters name their whole-row click listeners with arbitrary numbered suffixes such as itemClickListener2, itemClickListener3 and itemClickListener4. The numbers mean nothing and make the code harder to read. Give each row listener a descriptive, consistent name without changing any click behaviour.

In DynamicNoticeAdapter the view holder attaches itemClickListener3 to the whole itemView and a separate avatarClickListener to the avatar container. The listener reads the view's tag and acts on it. The "3" says nothing about its role. It probably only dates from when these adapters were written, since DynamicAddTalkAdapter uses itemClickListener2 and FamilyAdapter uses itemClickListener4 for the same job. Each is a private field, so the numbers never kept anything apart. I'll name the field after what it handles, rowClickListener, and use that same name in all three adapters, so a reader sees at once which listener covers the whole row and which covers a sub-view like the avatar or chat button.

This is a pure rename of a private field. I need to update the declaration and its one use in the view holder in each adapter. I should still search the project for other references to the old names. No behaviour changes, so no new test is needed. The existing tap handling on rows and avatars should work exactly as before.